In the authorization list, AMC logos sometimes show the wrong fund house. When an item has no AMC code, its logo slot keeps the image from whatever item last used that recycled row. This affects the SIP header logo and, for transfer items, the "to" scheme logo. Rows without a code should show an empty logo instead of a stale one.

In AuthorizationChildAdapter's bind logic, the SIP header calls loadLogo only when amcCode, fromAmcCode or toAmcCode is non-null. When the code is null, nothing touches ivAmcLogo or ivSipTransferLogo. RecyclerView reuses view holders, so a row bound to an item with a null code still shows the drawable from its previous item. The scheme name text is always reassigned, so text and logo can disagree.

The fix is to give each of the three null-guarded calls a fallback that clears the ImageView with setImageDrawable(null). This uses the elvis operator, which fits the existing let chain. I need to check that loadLogo returns something non-null. If it returned null or Unit?, the fallback could also run after a successful load. Resetting every logo at the top of bind would also work, but it would touch more code. Any other branches that load logos under the same null guard probably need the same fallback. A test should bind a holder with a code, rebind it with a null code, and assert the drawable is null.